The privacy-data delegate and its sibling state sources still refer to the knot type by the unclear name mx.b_2. That name says nothing about what it is. They should refer to the real CompositeKnot type so the code is readable and consistent with the rest of the codebase.

Today ObservePrivacyDataDelegate imports mx.b_2 and takes it as the parameter type of subscribe2. Inside, it already calls readable members on it: registerPrime, changes and reduce. The problem is only the opaque type name. The same b_2 appears in the StateSource interface, in the feature classes and in the Dagger factories. So this file cannot be fixed alone. The interface signature and every implementer and provider have to move to de.halfbit.knot.CompositeKnot together, or overrides stop matching.

I'll swap the import and the parameter type and leave the body untouched, since it already uses the real member names. A typealias would be a lighter option, but it would leave the unclear name in place. The compile is the real check: subscribe2 must still override the interface method. A quick test should also confirm that a PrivacyDataSuccess still reduces into PrivacyDataState as before.